Objects whose definition carries an animation id (and a valid rotation) should have their models animated when built. The animation step is currently reached through an entry point in the sequence class that no longer matches how that class animates models. Those objects should again be built through the sequence class's real animation path, and un-animated objects should stay plain copies.

In ObjectDefinition there are three places where an object model gets its animation. The first is the branch guarded by flag 6. The second is the path that reads definition.textureId. The third is the instance path that reads textureId directly. Each does the same thing. When the id times -89069183 is not -1 and rotation is not -1, it fetches the sequence with GlobalState.getAnimDefinition and passes it, the ModelData2 and the rotation to AnimSequence.applyAnimation. Otherwise it calls ModelData2.duplicate(modelData, true). The trouble is that applyAnimation is probably not the right entry point on AnimSequence any more. The method that takes a sequence, a model and a rotation and handles the frame lookup is animateFallback. I'm pointing all three call sites at it and keeping the same arguments.

I could instead keep an applyAnimation alias on AnimSequence, much like GlobalState gains several names for one sequence lookup. But an extra alias on the sequence class only blurs which method does the work, so I'd rather fix the callers. The conditions, the guard values and the duplicate branch stay as they are. It's odd that the animation id lives in a field named textureId, but I'm leaving that alone. Other callers of applyAnimation outside this file still need a look. A test should check that an object with an animation id and a rotation comes back as an animated model. It should also check that an object with id -1 or rotation -1 comes back as a duplicate.